The delivery windows view model in the GalvaNix flow no longer compiles against the current project modules. It still imports a network helper, a resource wrapper and a delivery-window use case from packages that are gone, and it reads the window model through a property name that no longer exists on the UI model. Update it to build against the current connectivity monitor, result type and category-items query, so that it behaves exactly as before. Offline handling, error posting and the month grouping must not change.

Today the view model checks connectivity with `networkHelper.isNetworkAvailable()` and posts `NO_CONNECTION` with true when offline. It then invokes the use case directly as a function with `(accountId, categoryId, null)` and maps the items into `DeliveryWindowsUiModel(it, false)`. It groups them by `it.content.deliveryDate?.month` and posts a success resource. The types those calls rely on have moved. Connectivity now comes from `app.coroutine.NetworkStateMonitor`, which exposes `isConnected()`. The result type is `app.result2.ApiResult`, with its `Success` subtype. The query is `galvanix.usecase.CategoryItemsQuery`, called through `queryCategoryItems`. The UI model's wrapped value is named `deliveryWindowsModel` rather than `content`.

I import the new types under the old local names: `NetworkHelper`, `Resource`, `ResourceSuccess` and `GetDeliveryWindowByAccountIdUseCase`. That keeps the constructor, the fields and the posting code untouched, so the change stays small and matches how other files here alias imports. Renaming every reference through the class would churn more lines for no behavioral gain.

The edge cases need to hold. The offline check still comes before the argument checks. A failed call and a null items list both end as `GENERIC`. An empty list posts an empty map. Windows without a date land under the null key, and order is preserved. I still need to confirm that `ApiResult` has `getOrNull()` and that `queryCategoryItems` returns the same items shape. Callers such as the checkout's place-order code also read `deliveryWindowsModel` now. A test should pin down each of these cases: offline posting `NO_CONNECTION`/true, failure or null items giving `GENERIC`, and the month grouping with a null key.